The stories viewer shows paid premium content that can currently be captured in screenshots or screen recordings. While premium content is on screen, capture should be blocked, and it should be allowed again for free content. Callers also need toasts with a chosen duration.

Today NavigationUtils only offers showToast(context, resId), which forwards to the context.showToast extension at its default length, plus showMessage. Nothing lets a screen block capture of its window. The window belongs to the activity, so I will add an Activity extension that takes an isPremium flag. It sets FLAG_SECURE when the flag is true and clears it otherwise. Clearing matters because the same viewer moves between premium and free stories, and a flag that is only ever added would stay on. Setting it once when the viewer opens would be simpler, but that would also block capture of free stories.

The viewer probably needs to call this on every story change. Adding the flag twice does no harm. For the toast I will add a @JvmStatic overload with a duration that calls Toast.makeText directly. Tests should check that the window flag is present after true and gone after false, and that the duration reaches the toast.